The order-release screen starts its three pickers (construction unit, skill/project type and construction team) with the bare numbers 1, 2 and 3 as request codes. It matches them against the same bare numbers when the result comes back. The dispatch screen and the construction-team data screen do the same, so it is hard to see which number means which picker, and easy for a launch and its result branch to drift apart. Each picker should have one named, shared request code used on both sides in all these screens, with no change to what the user sees.

Right now `ReleaseOrderaActivity` calls `startActivityForResult` with 2 for `ConstructionUnitActivity`, 3 for `SkillAndProjectTypeActivity` and 1 for `ConstructionTeamActivity`. Then `onActivityResult` checks `requestCode == 1`, `2` and `3` to fill in the team, the construction unit and the skill/type. Only the launch and the result branch tie a number to its picker, and a comment that they must match. `PaidaiActivity` repeats the same numbers for the same pickers, and `ConstructionTeamDataActivity` uses 3 for the skill picker too. Nothing but those comments makes them agree.

I'll reference fields on the shared `Constants` class in `httpconfig` and import it here. I'll use `Constants.REQUEST_CODE` for the team picker (formerly 1), `REQUEST_CODE1` for the construction unit (formerly 2) and `REQUEST_CODE2` for the skill/type picker (formerly 3). I'll use these on both the launching side and the matching side. A private constant per activity would also name the numbers. But the same pickers are opened from several screens, so one shared set keeps them consistent. The mapping must stay exact: if team and unit got swapped, the cast to `ConstructionTeamDetails` or `MyBuilderBean.ListBean` on the returned "bean" extra would fail at runtime.

`Constants` is also used from `PaidaiActivity` and `ConstructionTeamDataActivity`, so I'll make the same swap there. That includes the comment in `PaidaiActivity` on `onEvent` that refers to the requestCode 1 branch. The three values have to be distinct from one another. They probably also must not collide with other request codes these activities receive, such as the picture selector's in `ConstructionTeamDataActivity`; that still needs a look. The comment above the construction-unit launch here still speaks of codes 1, 2 and 3, and is probably worth rewording. The handling itself stays the same: only `data != null` is checked, not `resultCode`.

A test should open each picker from this screen and return a result. It should check that the team name and `team_id`, the unit name and `builder_id`, and the skill ids and names land in the right fields. It should also check that closing a picker without returning an Intent leaves the current values as they were.